The games SDK initializer still points at the old activity tracker location, the old logging helper and the old lifecycle watcher on the games context. Those have moved, so startup and the automatic sign-in hook-up need to use the current ones.

Right now `GamesSdkInitializer` imports `ActivityTracker` from the `client` package. It logs "startWatching()" through `GamesLog.log` and takes an `ActivityWatcher` from `gamesContext.watcher`. It checks that watcher's `registered` flag so the lifecycle callbacks are not added twice. The tracker now lives in `gamesclient`, next to the games client the host binds. The automatic authenticator is now `GamesHelper`. It implements the lifecycle callbacks itself, keeps the same `registered` flag, and starts a no-UI sign-in on resume when the manager's `authState` is `UNINITIALIZED`. I could keep a shim in the old package. I won't, because two tracker classes would mean two `INSTANCE_REF` singletons, and the tests reset the `gamesclient` one.

So I switch the import and the log call to `GamesUtils.logDebug`, and read `gamesContext.helper` as a `GamesHelper`. `GamesContext` probably has to expose a `helper` field, and that still needs checking. A test should confirm that one `initialize` call followed by resuming an activity starts the automatic sign-in. It should also confirm that a repeated initialize does not register the callbacks again.